The event service and service repository APIs have been reshaped. The event service now reports its connection state as a property rather than a method, and the repository now provides the current service through a call rather than a property. The new-service view model still uses the old forms, so it no longer builds. It should use the current API with no change in behaviour: connection checks gate the same server updates, and the same service emissions reach the screen.

Right now the view model checks the connection with eventService.isConnected() in four places: accepting, rejecting, timeout and the rejection cleanup at the end of the countdown. It also collects serviceRepository.currentService in loadService. Neither shape matches the updated interfaces, so every one of these call sites has to move to the property read of isConnected and to a getCurrentService() call on the repository. I could keep shims on the interfaces that expose both shapes. I'd rather not, because that leaves two ways to ask the same question. The other view models and MainService are moving to the same forms, so staying consistent matters more.

The logic has to stay exactly as it is. When the event service is disconnected, accepting posts disconnectedEvent and returns early. Rejecting and timing out skip only the server status update and still update the service status locally. In loadService, null emissions are still skipped, so the last known service stays shown until viewModelScope is cancelled. I'm only changing how values are read, not when.

Tests that mock the event service probably need to stub the isConnected getter instead of a method, and stub getCurrentService() to return a flow. They should check three things. Accepting while disconnected fires disconnectedEvent and sends nothing. Reject and timeout call updateServiceStatusLocally whether or not the service is connected, and call updateServiceStatus only when it is. A null emission from the repository leaves the shown service unchanged.